ShapeBuilder's corner-radii setter now takes the eight radii as a single float array, so ShapeConstraintLayout and the other shape layouts no longer compile. They need to build again, with each corner's radius still drawn as before.

When the attributes are read, ShapeConstraintLayout builds its ShapeBuilder chain and passes eight separate floats to setCornerRadii2. Each corner's radius appears twice, in the order top-left, top-right, bottom-right, bottom-left. With the builder's new parameter form, that call no longer matches. The fix is to wrap the same eight values in floatArrayOf, keeping their order. That gives GradientDrawable-style radii pairs with x and y equal per corner. I could add an eight-float overload to ShapeBuilder instead. But the other layouts are moving to the array form, so keeping one signature is simpler. The rest of the chain, setCornerRadius2, setStrokeWidth and setDefaultStyle, stays the same.

ShapeFrameLayout and ShapeLinearLayout need the same wrapping, including ShapeLinearLayout's setRadius. Their setSolidColor also switches from the strokeColor property to getStrokeColor(), probably because the builder now exposes it only as a function. This file still needs a check for any other setCornerRadii2 or strokeColor use. A test should pin down that each corner radius from the attributes lands in the right slot of the drawable.